Searching for "d'agua losartana" should find LOSARTANA POTÁSSICA, just as "losartana d'agua" does. Word order should not matter when one of the words contains an apostrophe. The page count for a search should also agree with the results it returns. Separately, if the current list points to a script file that cannot be opened, the catalogue database should be left without a products table rather than half-built.

In ProductDao, terms containing an apostrophe are skipped because they would break the quoted LIKE literals. The joining " AND " is still added whenever `i != 0`. When the skipped term comes first, the next kept term is appended straight after "WHERE " with a leading " AND ", and the SQL is invalid. That explains why "losartana d'agua" works and "d'agua losartana" does not. Filtering the terms beforehand would need both query builders reworked. Instead I will decide on the joiner by checking whether finalQuery still ends with "WHERE ", which only depends on what has actually been written. Both the count and the search builders get the same treatment. The counting query also uses the terms as typed, while its comment-to-be says searchProducts upper-cases them. I will upper-case them there too, so countSearchPages and searchProducts match the same rows.

The tests should pin down the reversed order giving one page and the same first title. "d'agua" on its own should still give zero pages and a null result. I am also widening the bad-script test into badOrMissingScriptLeavesTheDatabaseEmpty. It points Prefs.saveCurrentListName at a list that has no file, then asks DatabaseManager for the database and expects no products table in sqlite_master. Whether DatabaseManager already handles an unopenable script that way still needs a look.